The sync screen tells the reader screen to restart by broadcasting a hand-typed action string. If the reader's action name ever changes, the two silently drift apart and the reader stops restarting after sign-in. The sync screen should use the reader's own definition of that action so the two always match.

Right now `SyncActivity` sends a local broadcast through `App.lbm(applicationContext)` with the literal action "uniq.bible.base.ReaderActivity.action.NEEDS_RESTART". The comment says this goes out on every signed-in setup, including right after sign-in. The receiving side is presumably in `ReaderActivity`, and the action is probably already exposed there as `ACTION_NEEDS_RESTART`; I still need to check that it exists and holds the same value. A typo or rename on either side would break the restart with no compile error, because local broadcasts fail quietly.

The fix is to import `uniq.bible.base.ReaderActivity` and build the Intent from `ReaderActivity.ACTION_NEEDS_RESTART`. That way the compiler enforces that sender and receiver agree. I'm not adding a new constant in `SyncActivity` or a shared file, because the reader is where the action belongs. No behaviour should change if the constant's value matches the old literal. A test can register a receiver for `ReaderActivity.ACTION_NEEDS_RESTART` and assert it fires during signed-in setup.